Assisted-injection view models such as FillFromTemplateViewModel are not found by Hilt's view model factory at runtime. Their factory and key bindings go into an unqualified map, so creating the view model fails. These modules should contribute to the maps Hilt actually reads, so the view models resolve again.

Right now FillFromTemplateViewModel_HiltModules has two bindings. One is a @Binds @IntoMap method keyed with @LazyClassKey(FillFromTemplateViewModel.class) that binds FillFromTemplateViewModel.Factory as Object. The other is a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier, so both entries land in plain Map<Class, Object> and Map<Class, Boolean> bindings. Hilt's view model factory probably reads only the qualified maps: the assisted factories under HiltViewModelAssistedMap and the key set under HiltViewModelMap.KeySet. The entries are therefore never seen. Adding those two qualifiers to the matching methods, plus their imports from dagger.hilt.android.internal.lifecycle, fixes it without touching the keys or the method bodies.

The same problem exists in every other generated _HiltModules class, including TaskListViewModel, ProfileViewModel, both ImageViewViewModel classes and the role and department view models. All of them need the same two qualifiers. One of them declares provide() before bind(), so I have to match each qualifier to its method, not to its position in the file. A test should build the component and get each assisted view model through the Hilt factory, checking that its factory resolves from the assisted map.